The purifier status tab leaks resources and crashes on newer Android. Its settings reads and writes (battery level, PM2.5 value, the second mode switch) open the preference files in world-readable or world-writeable modes, which recent Android releases reject with an exception. The tab also keeps its broadcast receiver registered after its view is gone, and both status polling timers keep running while the screen is paused. The tab should store and read its values without the rejected modes, release its receiver when its view goes, and stop polling while it is not in the foreground.

Right now the battery and PM2.5 getters and setters, and GetModeSwith2, pass MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE combined with MODE_MULTI_PROCESS (and, for the mode switch, MODE_NO_LOCALIZED_COLLATORS). Newer platforms throw on the world modes, so every call through these paths risks a crash. I'll drop only those flags and keep MODE_MULTI_PROCESS and MODE_NO_LOCALIZED_COLLATORS. The same "swith_mode2" file is opened by the mode tab and the sterilization screen with the raw value 22, which is the same three flags. They have to move to 20 so every opener of that file uses one consistent mode. The "swith_mode" file in the mode tab uses a bare 3, and that becomes MODE_PRIVATE.

The second problem is the receiver. broadcastReceiver is probably registered when the fragment's view is built, but this fragment never unregisters it, so every view rebuild or activity teardown leaves a dangling registration. I'll unregister it in onDestroyView rather than onDestroy because that pairs with the view lifecycle. A fragment can lose and regain its view without being destroyed, and unregistering in onDestroy would let registrations pile up. The mode and settings tabs have the same gap and get the same onDestroyView. The activities that register receivers get matching unregisters in onDestroy. The search activity needs one for connReceiver, and since its isrun flag is cleared in onStop, it also has to be set again in onResume.

For the timers, onResume starts both polls. Nothing stops them when the screen leaves the foreground, so I'll cancel timer and timer2 in onPause. I guard only on timer being non-null. That assumes timer2 is created alongside it in onResume, which still needs a look. A Timer can't be rescheduled after cancel, so onResume also has to build fresh instances rather than reuse these.

A test should build the main activity, visit the mode and settings tabs so their views exist, then pause, stop and destroy it. After that, the only receivers still registered with the application should be PuriBroadcastReception instances, meaning nothing from the activity or its tabs remains.